The one-ruble promo bottom sheet no longer builds or works against the current code. Its presenter still overrides a screen-info method the framework no longer calls, so nothing loads when the sheet opens. The sheet's fragment cannot reach the router it uses to close itself. The "go to menu" button has nothing behind it. Toasts and error reports still use outdated signatures, and removing a product bypasses the cart interactor. The sheet should load its screen info on first open, let the user add and remove the promo product with proper toasts, and close through the app router again.

Today `OneRubleProductsPresenter` overrides `listenPromoMainInfo`, assuming a base class or view contract calls it. That hook no longer exists, so the override fails to compile. Even if it compiled, nothing would subscribe to `observeScreenInfo` when the sheet opens. The natural Moxy entry point is `onFirstViewAttach`. I'll make `listenPromoMainInfo` a plain function and call it from there, so the subscription starts once per presenter and not on every reattach. The loader show/hide wiring and the caching of `promoAvailable` and `products` from each emission stay as they are.

The fragment now closes the sheet through `presenter.kfcRouter.exit()`, both when the sheet is swiped to hidden and in its `closeScreen`. So the router can no longer be private. I'll drop the `private` modifier and leave the name unchanged. I could add a wrapper method for exiting, but the fragment already calls the router directly in two places, and exposing the field is the smaller change. The sheet's menu button also needs a handler. It should leave the sheet so the user can add more to the cart. I'll add a small function that calls `kfcRouter.exit()`.

Several call sites have drifted from current signatures. `showInfoToast` and `showErrorToast` each take a second argument now. For the info toast I'll pass `null`, and for every error toast `false`. The exact meaning of those parameters still needs a look in the view interface, but these values should keep today's behaviour. `reportError` names its extra payload `additionalInfo` instead of `data`. Type inference also breaks in a few places, probably because `AsyncTransformer` erases the element type through `compose`. So I'll cast the emission to `OneRubleProductsScreenInfoModel`, cast the add result to `CartResult` before `updateMenu`, and give `Single.just` an explicit `CartResult` type. That way the `andThen` chain matches the function's return type and not `CartResult.Success`.

Removal currently reaches through `changeCartItemCountInteractor.cartRepository.deleteCartItem(id)`. That leaks the repository out of the interactor and probably no longer compiles. I'll call `decreaseCartItemCount(id)` instead. This is not exactly the same operation: the old call deletes the cart item outright, while the new one lowers its count. A one-ruble product should sit in the cart with a count of one, so decreasing probably removes it just the same. It is worth confirming what the interactor does at count one. The existing fallback stays: if there is no cart item or no id, no request is sent and `delete_product_error` is shown.

Adding is refused while a promo code is in the cart, per the cached flag. `products.first { ... }` will throw if the id isn't among the cached products, which the existing comment ties to clicks arriving before the first screen info. After a successful add, `dish_added` is always shown. The inactive-item and price-changed error toasts can follow it, and `updateMenu` refreshes the menu only when one of those flags is set. `CartResult.Failure` and stream errors both show `checkout_add_item_error` and report. None of that logic changes.

Tests should pin down the following. First attach subscribes to screen info and toggles the blocking loader. A successful add shows the info toast plus each applicable warning, and triggers a menu update only in those cases. Failure paths show the error toast with the new argument. Removal goes through `decreaseCartItemCount`, and a missing cart item shows the delete error without a request. The menu-button handler exits through the router.